The splash exposure check in the bitmap callback is hard to read and easy to misjudge. Its flags are named `getGlobal`, `isMostVisible` (which actually requires the full height), `partVisibilib` (which really means no parent is hidden and no later sibling overlaps), `itemParent` (a sibling) and `phonePixelsWidth` (the view's width plus a margin). It also fetches the display metrics twice in a row. I want this logic to say what it means, so the exposure rules can be reviewed and changed safely. Which splash views count as a normal exposure must not change.

The callback records the splash view's height and then, once the view is visible, decides whether the exposure is normal. First the global visible rect must exist and cover the full measured height and width. Then it walks up through every parent. The walk fails if any parent is not VISIBLE, or if any sibling drawn after the current child has a visible rect that intersects the splash view's rect by even one pixel. If that passes, it checks size: the view's width plus 10 must reach the screen's widthPixels, and its height must be at least 0.75 of heightPixels. Otherwise it writes an explanatory message to `data.setExt` and logs it.

The problem is naming, not behaviour. `isMostVisible` suggests a partial threshold, but the comparison is `>=` against the full measured height. It sits beside `isAllWidthVisible`, so `isAllHeightVisible` is the honest name. `partVisibilib` is misspelled and describes the opposite of what it tracks. It starts true and flips to false on a hidden parent or an overlap, so `unobstructed` fits. `getGlobal` reads like a getter call rather than a boolean, so `hasGlobalRect` is better. The view fetched with `group.getChildAt(j)` is a sibling, not a parent, so `sibling` and `siblingRect` replace `itemParent` and `itemParentRect`. `phonePixelsWidth` holds `splashView.getWidth() + 10`, not the phone's width, so I'll call it `paddedViewWidth`.

I'm deliberately keeping this to renames plus one small cleanup. I'm not pulling the checks into helper methods. The labeled `break outer` and the nested loops could be restructured, but that would make it harder to see that the outcome is unchanged. The cleanup concerns `dm2`. It is a second DisplayMetrics filled by the same `getDefaultDisplay().getMetrics` call immediately after `dm`. `dm` is already populated before the width comparison, so reading `dm.heightPixels` gives the same value, and the duplicate can go.

All the thresholds stay exactly as they are: the `+ 10` padding with a strict `<`, the `0.75` height factor, `Rect.intersects` for any overlap, and the `>=` full-size comparisons. The Chinese messages passed to `setExt` also stay untouched, because callers may rely on that text. I should keep the existing comments about the 1080/1070/1069 and 2400/1800 examples, since they still describe the code accurately. Related splash classes are getting similar naming cleanups, but nothing outside this method depends on these local names, so no other code needs to change for this part.

A test should pin down the outcome, not the names. It needs a few cases:
- On a 1080-pixel-wide display, a view 1070 wide passes the width rule and one 1069 wide fails with the width message.
- On a 2400-pixel-high display, a view of height 1800 passes and 1799 fails with the height message.
- A later sibling overlapping by a single pixel, or an invisible ancestor, makes the view obstructed, and neither size message is set.
- A view clipped in either dimension is not treated as fully visible.

These cases should hold both before and after the renames.